Edits in the checklist list do not stick. After typing into a row and scrolling away and back, the row shows its old text again. When a recycled row is rebound, its text can also be saved against the wrong item. Edited text should stay with its own item.

In onBindViewHolder, updateEditText gets the note's text before its view id is set to the note's database id. The afterTextChanged handler reads the id back from getId() and treats the change as an edit to that item. So when a recycled holder is rebound, the setText call fires the watcher while the view still carries the previous item's id. That can write the new item's text under the old item. The fix for this is ordering: set the id first, then the text, so the watcher sees the right id during binding.

The edits also only live in the EditText. The comment says ids of zero or below are never written back, and checkListNotes still holds the old string, so a rebind restores it. Rather than re-reading from the database, I store the edited text on the bound note via setCheckList, using holder.getAdapterPosition(). A test should edit a row, scroll so holders recycle, and scroll back. It should check that the edit is still there and that binding never writes text under the previous item's id.